The shelf tests prove that deleting a downloaded book in edit mode removes its folder and its database row, and that the book stays gone after the shelf is reopened. They do this only for the tablet shelf, MyBookFragment. The phone shelf, MyBookPhoneFragment, has the same edit-mode "Del" flow and no test covering it. A regression there, where a deleted book comes back on reopen or leaves its files behind, would go unnoticed. I want the same guarantee for the phone shelf: after a confirmed delete, the book's files and row are gone, and a reopened phone shelf shows only its "add" cell.

The existing tablet test first waits for the download state of "tb001" to reach 3. It then checks that the book folder under getBookDir51() and the resource folder exist. After that it clicks the edit button on the parent fragment, idles the main looper, and clicks the first cell's item_mybook_download ("Del"). It confirms with btn_commit in the latest dialog, waits for the book folder to disappear, and asserts that findSingleBook("tb001") returns null. Finally it checks that the resource folder is gone and that a reopened MyBookFragment shelf has one item. A phone test needs exactly the middle part, so copying it would duplicate a fragile click sequence.

I'll pull the part from "book exists" through "row is gone" into a private static helper that takes the list and the book file. The tablet test keeps its own resource-folder checks around the call. The new phone test builds its list with shelfWithDownloadedBook(), deletes through the helper, reopens with shelf(MyBookPhoneFragment.class), and waits for one item, which is the "add" cell. The helper reaches the edit button through textbooks.getParentFragment(). That probably assumes the textbooks field is set by the list setup for either shelf, and I should check this holds on the phone path before relying on it. The phone test skips the resource-folder assertion because that check concerns the tablet flow's cleanup. I haven't verified that the phone delete clears it too, so I won't claim it.

Separately, the PepManager card test waits only for cards.isFile() and then reads the file. It can read a partially written file. I'll fold the content comparison into the wait condition so it passes once the file is complete, not at the first moment it exists.